The jumpscare, mistake and cursed-flash overlays count their duration down once per rendered frame. That makes them last a different length of time depending on frame rate, and they vanish almost at once on fast machines. Their lifetime should follow game ticks so every player sees the same duration.

Right now BobJumpscareOverlay's render method draws the texture and then decrements `ticks`, and MistakeOverlay and CursedFlashOverlay do the same. So `ticks` really counts frames, as the existing comments admit. I'm moving the decrement into a separate static `tick()` that only lowers the counter while it is above zero, so it never goes negative. Render becomes read-only on `ticks`. The cursed flash colour index comes from `ticks / 3`, so its cycling now follows ticks as well, and I'll reword its comment to match. Something still has to call each `tick()` once per client tick. That is probably a client tick event handler elsewhere, and it needs wiring up and a check.

While in the jumpscare render, I'm switching the blit to the overload that takes the destination size and the source region separately. That way the image is scaled into drawWidth by drawHeight instead of being drawn at that size from the texture. A test should pin down that rendering alone leaves `ticks` unchanged, that each `tick()` lowers it by one, and that it stops at zero.